With deletion of expired entries turned on, the background cleanup removes entries that started only minutes ago and keeps older ones. The 36-minute window is backwards. Only entries that started at least 36 minutes ago should be deleted, so recent ended entries stay visible.

In CheckExpiredEntries, the filter over repo.queryForCanBeExpired(nowDate) keeps an entry when startTime plus 2160000 ms compares greater than nowDate. So the entries picked for deletion are the ones that started within the last 36 minutes, which is the opposite of what is wanted. The comment describes the same inverted rule. I flip the comparison to less than or equal, so an entry goes once its start is 36 minutes or more in the past. The boundary counts as expired: a start at 10:00 goes from 10:36 on. I also rewrite the comment to match.

The existing test in BackgroundWorkTest relied on the bug. Its "expired" message started 20 minutes ago and was expected to vanish. I move that message to 40 minutes ago. I add an ended message that started 20 minutes ago and must survive deletion, next to the current one. Without deleteExpiredEntries set, all three must remain.